Two offline-behaviour tests for the "my" tab repeat the same setup: switching the network off, broadcasting the connectivity change, walking into settings, and later restoring the network. One checks that the version request fails with the "I know" prompt and works again once online. The other checks that the main screen's refresh shows the "网络不通，请查看网络！" toast offline and reloads the order-status counts once online. I want a single test that covers one offline-then-online walk through settings and the about screen and checks all of this, so the scenario is described once and is easier to maintain.

Today `withoutANetworkRequestsFailWithThePrompt` clears the active network and opens the about screen. It asserts that the popup with `R.id.iknow` shows and that no new server answers were recorded. Then it restores the network, backs out of `version`, taps `R.id.txt_about` again and expects an `M_VersionUP_1_1` answer. `offlineTheMainScreensRefreshShowsThePromptAndOnlineItLoadsTheCounts` does the same network toggling on its own. It taps `R.id.setting` from `main`, resets `ShadowToast`, backs out and expects the offline toast. Online, it records `host.answered("M_GetOrderStatusCount_1_0")`, goes into settings and back, and expects that count to be one higher. The two tests share the same setup and the same round trip through settings, so I want to merge them into one, renamed `withoutANetworkRequestsFailWithThePromptAndLoadAgainWithIt`.

The offline half stays as it is up to the prompt check. After that, I reset `ShadowToast` and back out twice from `version`, through settings and back to `main`. That return is what triggers the main screen's refresh, so the toast assertion belongs there. I'll add a short comment noting that the refresh runs on its own thread and fails with the network prompt. Then I restore the network and broadcast `CONNECTIVITY_ACTION`. I take the count baseline before navigating again. I go through settings into about, assert that the last answer starts with `M_VersionUP_1_1`, and back out twice to `main`.

Ordering is the edge case. The toast reset has to come before the first return to `main`, or a stale toast could satisfy the assertion. The count baseline has to come after reconnecting but before the second round trip. The final assertion, `counted + 1`, checks that returning to the main screen online fetches the order-status counts exactly once, and that the version request in between does not add to that count. The test should also still confirm that offline requests leave `host.server.answers().size()` unchanged. Only this test file needs to change.